When a round ends after three errors with no correct answers, the status shows a meaningless average instead of a clean message. Averages also carry over from earlier rounds after starting a new one. Each round's summary should reflect only that round.

Right now reportStatus divides sumOfCorrectFreqDiffs by numOfCorrectFreqDiffs and always formats the result into the "Average frequency difference" line. If the player hits three errors without a single correct answer, the count is zero. The division then probably yields NaN, assuming the sum is a double, and that value gets printed as the average. There is a second cause too. The round-setup code resets currentFreq1, currentFreq2 and errorCount, but it never resets the two accumulators. A new round therefore inherits the previous round's gaps and reports their mean, even when the player got nothing right this time.

I'll fix both. The setup will zero both accumulators alongside errorCount. When the count is zero, reportStatus will show just "Max 3 errors are hit!" rather than a fabricated number. Guarding alone would not be enough, because leftover counts would still mask the empty round. The test should play a round with a correct gap, start a new one with the new button, answer wrong three times, and expect the bare message.